The video-encoding toggle in the image picker is a plain checkbox, and the notification and consultation settings screens use stock switches. None of them match the app's shared switch look. All of these toggles should use the app's common switch component so they look and behave the same everywhere.

Right now the image picker binding exposes cbVideoEncoding as an androidx AppCompatCheckBox. The constructor takes the same type, and the generated impl casts bindings[1] to it. The class comes from data binding and follows the layout XML, so the real change belongs in the picker layout: its tag becomes HiclassSwitchCompat from the common component package. The binding's field, constructor parameter and cast then follow that tag. The consultation settings screen (swUseChat) and the class notification settings screen (swBoard, swComment, swRecomment) move from SwitchCompat to the same component.

Going from checkbox to switch is the risky one. Whether HiclassSwitchCompat extends SwitchCompat, and so shares CompoundButton's isChecked and listener API with AppCompatCheckBox, still needs a look. Code that touches cbVideoEncoding as a checkbox, or casts it, probably needs checking, and so do any styles or drawables set on it. Keeping the cbVideoEncoding id avoids renaming every use. A test should check that toggling the picker switch still turns video encoding on and off, and that the settings switches still save their state.